When Google Play Services is missing or outdated in a way the user can fix, the main screen closes right away, so the user never gets to resolve it. Also, a failed friend search leaves the progress spinner running, and map display errors are silently swallowed.

Right now onCreate calls checkGooglePlayServicesAvailable and calls finish() whenever it returns false. That check probably shows the resolution dialog for fixable errors, but the activity closes underneath it, so the dialog's result has nowhere to go. I want finish() only when the error is not user-resolvable. I'll ask GoogleApiAvailability directly for the status code and pass it to isUserResolvableError. In the resolvable case the activity stays open and the answer comes back as request code 12. I still need to check that the activity-result handler deals with code 12, including finishing when the user declines. Calling isGooglePlayServicesAvailable a second time is cheap, and it avoids changing the helper's signature.

Two smaller problems are also worth fixing. In the add-friend result branch, the error path shows a snackbar but never calls showProgressBar(false), so the spinner keeps spinning. The map-drawing try/catch has an empty catch, so I'll log the exception under TAG instead of dropping it. A test should check that a resolvable status does not finish the activity and that an unresolvable status does.